The activation dialog lays out its panels with a layout manager whose name, Flags in a package called unnamed, says nothing about what it does. Readers cannot tell that it is a table layout, and the dialog is tied to that odd class rather than to the UI library's own table layout. All five places in the dialog that build a layout (main panel, key panel, both help panels, button column) should use the library's table layout. Each panel must keep its current row and column sizes, its constraint strings and its appearance.

Each panel-building method in ActivationDialog fills a two-dimensional double array of column and row sizes. Some entries are plain pixel sizes such as 6, 15 or 56, and some are negative markers such as -1.0, -2.0 and -3.0, which are probably fill, preferred and a third sizing mode. The method hands this array to new unnamed.Flags(layout) and then adds components with constraint strings taken from the strings table. Four of the five sites pass the layout straight to a JPanel constructor or to setLayout. The button-column method also keeps it in a local variable, layoutHandler, before building the column panel. The class name hides what the layout is. The names around it elsewhere in the codebase, such as the Flags and Holder classes set up in DefaultPlatform, do not clarify it either.

I will switch every site to the library's CezanneTableLayout and add the import, passing the same arrays unchanged. I also change the declared type of layoutHandler. I will not wrap or subclass the old class, because that would keep the unclear name in the dialog. The size arrays and constraint strings already follow the table-layout convention, so the two layouts should accept the same input. I still need to confirm that CezanneTableLayout reads the -1.0, -2.0 and -3.0 markers and the constraint-string syntax exactly as Flags does. If it does not, rows could collapse or stretch without any error. Because layoutHandler is held by name, any later calls on it in that method must exist on the new type, and I need to check that. Other classes probably construct unnamed.Flags too, and those need the same change.

A test should build each of the five panels and confirm that no component lands in an unexpected cell. Where practical, it should compare the preferred size of each panel and the bounds of its children after layout with the old values, especially the help panel with its eleven-entry row array.